The mod now goes by "Aardvark's Weird Zoology". Its resource namespace is aardvarksweirdzoology and its registry and JEI holder classes are being renamed to match. The JEI recipe categories still point at the old Aardvarkswildredux holders, so they no longer line up with the renamed registries. The zoo and sifting categories need to keep their icons and recipe types once the rename lands, so JEI keeps listing them.

The zoo recipe category builds its icon from AardvarkswildreduxModBlocks.FISH_ZOOJOYIZER and returns AardvarkswildreduxModJeiPlugin.ZooJEI_Type as its recipe type. The blocks and JEI plugin holders are moving to the AardvarksweirdzoologyMod prefix, so once those classes are renamed these references stop resolving. The fix is to point the imports, the icon and getRecipeType at the renamed classes. The Java package stays net.mcreator.aardvarkswildredux.init, because only the class names change. I keep the same field names, FISH_ZOOJOYIZER and ZooJEI_Type. I could leave deprecated aliases under the old class names, but two parallel holders would be confusing. Renaming every caller is cleaner.

The sifting category needs the same edit for SIFTER_BLOCK and Sifting_Type. I should also search the codebase for any remaining Aardvarkswildredux references. A test joins a world and checks the JEI wiring. It expects six categories. It expects the fish zoojoyizer as the catalyst for the zoo type, the sifter block for sifting, the cenozoic fluff block for drops, and no catalyst for shearing. It also checks that a shearing recipe file is read and laid out, and that a malformed drops recipe throws JsonSyntaxException.